The app's one-click (Shanyan) login code calls the SDK through unclear names: a singleton reached as `a.a()`, methods named `b`, `c`, `d`, `e` and `f`, and listener types named `c_2`, `d_2`, `f_2` and `g_2`. Nobody can read the login screen, startup pre-fetch or app init and tell which step is a status check, a theme setup or an auth launch. The app and its tests should use the SDK's readable manager and listener API. One-click login must behave as it does now, from visibility and auto-launch through the button and callbacks.

In the login screen, the one-key button's visibility depends on `com.chuanglan.shanyan_sdk.a.a().c()`. As far as I can tell, that reports whether the number pre-fetch succeeded. When it is true, a Handler waits 500 ms, calls `f(OneKeyConfigUtils.getCConfig(mContext), null)`, and then `openLoginActivity(null)`. The `one_key_login` click handler does the same check. It shows loading, schedules `onDelayedDismiss()` after 1000 ms, applies the config, and opens the auth page. If pre-fetch failed, it toasts "预取号失败,请验证码登录". `openLoginActivity` calls `e(true, new g_2(){...}, new f_2(){...})` and handles `getOpenLoginAuthStatus` and `getOneKeyLoginStatus`.

The behaviour is fine. The problem is that none of these names say what they do. I could wrap the calls in a small local helper with good names and leave the odd calls inside it. That only moves the unclear names somewhere else, though. The SDK already offers `OneKeyLoginManager.getInstance()` with `getPreIntStatus`, `setAuthThemeConfig`, `openLoginAuth`, `getPhoneInfo` and `init`, plus listener interfaces under `listener`. Calling those directly is the smaller and clearer change.

The mapping has to be exact so nothing changes in behaviour. `c()` becomes `getPreIntStatus()` and `f(config, null)` becomes `setAuthThemeConfig(config, null)`, keeping the null second argument. `e(true, ...)` becomes `openLoginAuth(true, ...)`, with `OpenLoginAuthListener` replacing `g_2` and `OneKeyLoginListener` replacing `f_2`. The callback method names stay the same, so the bodies under them need no edits. The 500 ms and 1000 ms delays and the `code != 1000` check stay as they are. In this file, only the imports and the call expressions change.

The same renaming is needed elsewhere, or the build breaks. `YouXinApplication` uses `d(...)` with `d_2` and should use `init` with `InitListener`. The pre-fetch in `WelcomeActivity` should use `getPhoneInfo` with `GetPhoneInfoListener`. `StartupLoginTest` and `SdkStandInTest` refer to the old class and methods. `StartupLoginTest`'s tearDown resets a `preFetched` field by reflection, so that lookup has to target the manager class and instance. It is worth searching the rest of the project for any remaining `shanyan_sdk.a` or `f.*_2` references.

For tests, I want the existing behaviour pinned. After the welcome flow pre-fetches, `getPreIntStatus()` turns true, and the login activity shows `one_key_login` as `VISIBLE`. `openLoginAuth` delivers a `1000` login code through the login listener, and a second call reports again. The tearDown reset of `preFetched` has to keep working, or later tests will inherit a pre-fetched state.